The Robolectric tests still cast every findViewById result to its view type, for example LinearLayout, ListView or SwipeRefreshLayout. Those casts add noise and may draw redundant-cast warnings. Clean them up throughout the test code without changing what any test checks.

In DetailBandoActivityTest the tags container is fetched with findViewById and then cast to LinearLayout. The same pattern shows up in ListBandosActivityTest for the ListView and SwipeRefreshLayout, and in ExampleRun for its ListView. The casts are probably a leftover from when findViewById returned a plain View. Now, assuming the project compiles against a platform where findViewById is generic, the return type is inferred from the assignment target, so each cast is redundant. I drop the cast wherever the result goes straight into a typed local.

I leave alone the casts that sit inside expressions, such as casting a result to TextView before calling getText, or casting getItemAtPosition to Bando. Those have no assignment target to infer from, so removing them would break compilation. The change is purely syntactic and no assertions move. The existing tests just need to compile and pass as before, and I should check that the generic signature holds for the activity types used.